The message list can only scroll by whole items. When an item is taller than the view, its lower lines can never be brought into view. Scrolling should work line by line within an item. The jump-to-first and jump-to-last actions and the check that everything fits must respect the partially scrolled item. Otherwise long messages cannot be fully read.

Today `firstVisible` is the only scroll state. The hit/position loop walks each item's `top` lines from offset 0. `fitsAll` starts its height sum at 0 from `firstVisible`. Case 3 only resets `firstVisible` to 0, and case 4 only moves it to the last item. With a new `firstOffset` field that counts the lines of the first visible item scrolled above the view, each of these places has to take it into account. The line loop for the first visible item starts at `firstOffset` instead of 0. `fitsAll` starts at `-firstOffset * lineHeight`, so hidden lines don't count against the space. The jump cases also reset `firstOffset` to 0. Their "already there" test must include it: being on item 0 but scrolled down a few lines is not "already there", so a repaint is still needed.

Elsewhere, the line-up and line-down handling probably needs to step `firstOffset` within an item and roll over to the next or previous item at its bounds. Painting likely needs the same offset. Tests should pin down three things: jumping to the top from a mid-item offset repaints and clears the offset, `fitsAll` reports a fit once enough lines are scrolled off, and positions in the first item shift by the offset.